Storage paths in the enterprise app come from more than one place. Screens such as the card image viewer, the own-card screen, the contact editor and the card share helper read their directory roots from a generic directory helper and a separate app-constants class. That makes it hard to tell which definition is authoritative, and the enterprise build could quietly end up with two different roots for the same files. All of these screens should resolve their private, vcf, trim-image and temp paths from the enterprise app's own single set of constants, with no change to where files actually end up.

Right now ShowImageActivity builds every file path by joining AppDirs.DIR_PRIVATE, AppDirs.DIR_VCF, AppDirs.DIR_IMG_TRIM or AppDirs.DIR_TMP with a file name. The private root holds the own card as mycard.vcf, mycard_front.jpg and mycard_back.jpg. The vcf root holds contact cards keyed by contactVcfId. The trim root holds contact images named id plus _front.jpg or _back.jpg. The temp root holds scratch files such as temp.jpg for the swap and the dated jpg from the picker. Nearly every operation in the activity goes through these roots: loading, uploading a front or back image, rotating, swapping sides, deleting the back side, and recycling bitmaps in onDestroy.

The problem is not any one path but where the roots come from. Neighbouring enterprise classes such as MyCardFragment, CCEditContactActivity and CardShareHelper also pull from AppDirs, and some of them pull from AppConstants too, for BCR_IMG_STORAGE_DIR and CARD_FOLDER. I want one enterprise-owned source, so I am pointing all of them at Const in com.pelrofen.camcard.enterprise.util. I could instead keep AppDirs and delegate to it, or make it forward to Const. That would leave two names for the same thing, and new code could keep importing the generic helper. A straight move of every reference, with the import swapped, is more honest and easy to review.

The main risk is a value mismatch. The string concatenation assumes each root ends in a separator, and it assumes Const.DIR_PRIVATE, DIR_VCF, DIR_IMG_TRIM and DIR_TMP point to the same locations the AppDirs fields did. I still need to check that. If even one differs, existing users would lose their own card and contact images on upgrade, because the vcf and jpg files would be looked for somewhere new. I need to compare each value before relying on the swap.

Consistency inside the file matters just as much. loadCardImage caches bitmaps under a directory-plus-name key, and onDestroy recycles using keys built the same way. If one side moved and the other did not, the recycle would miss. So every occurrence in the activity moves together, including the ternaries that choose the private or trim root and the swap code, which renames through DIR_TMP + "temp.jpg" and deletes that file at the end. The swap also checks for the back image under the trim root before fetching it from the server, and that check has to use the same root the rename uses.

Other files change alongside this one. MyCardFragment, CCEditContactActivity and CardShareHelper switch to Const, and they drop AppConstants where it was only used for these paths. Further classes probably reference AppDirs as well, and each of those needs a look. Whether AppDirs can go away completely depends on whether anything outside the enterprise code still uses it. I won't remove it until a search shows it has no callers.

A test should pin down that each Const root equals the value the old AppDirs field produced, and that each ends with a separator. Beyond that, a check that the own-card vcf resolves to the private root plus mycard.vcf would catch a wrong root. So would a check that a contact's front image resolves to the trim root plus id and _front.jpg. A round trip through the swap, where front and back files trade places and temp.jpg is gone afterwards, would show that the temp and trim roots still line up.